A credit-alert deep link that names no alert number, such as one ending in "latest", has no pinned-down behaviour. It should open the credit alerts list so the user lands somewhere useful, and a test should lock that in so it cannot quietly regress.

The existing tests in CreditAlertsTest cover links that point at one alert. That path opens a sheet reading "Check it was you.", and the backend sees exactly one request to the alerts path. Nothing checks a link whose final segment is not a number. If parsing that segment fails, the link could be dropped or could open the wrong screen. The app code is probably already meant to fall back to the list, but I still need to look at the link handling to confirm it does.

I only add a test, and I reuse the helpers the class already has. It seeds the alerts response with one "New account" alert, calls openLink("latest"), and asserts two things. The host's current screen must be a RenraViaFragment, which is an unclear name but is the list host. Then waitFor must find the "New account" text in the decor view, which shows the list actually rendered and not just the fragment. I don't assert a request count here. The other test already covers that.